In the alarm-out view, the local string that holds the raw value of the "ID_AlarmOutAction" config item is named as if it held motion-detection area row data. That misleads readers. It should carry a name matching what it holds, with behaviour unchanged.

PadAlarmOutView looks up the config item "ID_AlarmOutAction" from m_objMPLDCPDeviceConfig and reads its value into a String called strobjConfigItemMotionDetectionAreaRowValue. That value is passed through converSpecialXMLToXML and StringtoObject_motiondetectionevent.convert, and getAlarmOutActionList fills listAlarmOutAction. The name probably came from copying the motion-detection code. It suggests the wrong config item and makes this block harder to audit. I'll rename it to strAlarmOutActionValue, after the item it reads. The PTZ view has the same stale name for "ID_AlarmPTZAction", so I'll rename that one to strAlarmPTZActionValue at the same time to keep the two views consistent.

This is a rename of two method-local variables and nothing else. The lookup keys, the null checks on m_objMPLDCPDeviceConfig, the conversion chains and the fallback all stay as they are, so nothing outside the two methods is affected. The only thing to check is that every use inside the block picks up the new name. Existing tests that cover parsing of the alarm-out action list should pass unchanged. If there is no such test, one that feeds a known "ID_AlarmOutAction" value and checks the resulting listAlarmOutAction would show that behaviour is unchanged.